The server URL screen still calls the action bar through unreadable one-letter methods such as a(true), a(title) and c(false), plus a getToolbarActionBar accessor. It also calls a checkUrl method on the API client. These no longer match the renamed action-bar and API-client methods the other screens now use, so the fragment should be brought in line with them. The screen must behave as before: title, up arrow, custom view off, and URL checks.

ServerUrlFragment reaches the action bar through getToolbarActionBar() on TopBarActivity. It then calls actionBar.a(true), actionBar.a(getText(R.string.server_url)) and actionBar.c(false). From how the sibling fragments map the same calls, these probably mean setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled. The fragment also checks the server address in two places, the icon check and verifyServerUrl, with apiClient.checkUrl. StatusFragment, ProfileImageEditorFragment and NotificationSettingsFragment are moving to getSupportActionBar() and the named ActionBar setters. The API side is being renamed at the same time, for example ComponentUtils.handleApiError and AccountApi.OnStatusChangedListener. So I switch this fragment to getSupportActionBar() and the named setters, and replace checkUrl with checkStatus, keeping the same lambdas.

I keep every call inside the existing actionBar != null check, so the handler is still created there on the main thread. Unlike the other fragments, this screen sets no home-as-up indicator today, and I don't add one, which leaves its look unchanged. I still need to confirm two things. First, that checkStatus takes the same URL and callback shape and answers as checkUrl did. Second, that no caller still depends on getToolbarActionBar. A test should pin down that the toolbar shows the server_url title with the up arrow enabled. It should also check that a good URL still leads to the url-detected toast and that the status icon still updates.